The statistics DAO adapters in com.common.db.dao, such as the one that updates rows in `statistic_actions`, extend and call classes and methods with unclear names like O00000Oo_2, O0000O0o_2 and O000000o. It is hard to tell what a call binds or which base class is meant. I want these adapters written against the standard Room and SupportSQLite types and method names, so they are readable and easy to check, and behaviour stays the same.

ActionUpdateAdapter extends a base class whose name is unclear and takes a database of an equally unclear type. It overrides O00000o0 to return the UPDATE OR ABORT statement for `statistic_actions`. It overrides O000000o to fill a statement, and the same overloaded name does every bind. With an int index and a long it binds the id, failed type and failed count. With an index and a string it binds data. With only an index it binds null when data is null. Position 5 repeats the id for the WHERE clause. The overloads only tell apart by their arguments, so a wrong bind is easy to miss. The constructor and super call fit Room's RoomDatabase, the two overrides fit createQuery and bind, and the statement calls fit bindLong, bindString and bindNull on SupportSQLiteStatement.

I'll use those public androidx types with fully qualified names, because that keeps the file's current imports as they are. I won't add a local wrapper. The SQL text and the bind order stay the same, including the match between position 1 and position 5. The insert, delete and update adapters for actions, buy and commerce need the same switch, and whatever builds them probably needs a look too. A test should update an existing row and check all four columns. It should include null data, check that an unknown id changes nothing, and check that the _id value never changes.